When a POS sends a ticket that ends with a plain full cut followed by a cash-drawer kick, the text we extract from the print job picks up stray characters after the real ticket text. Those control sequences are not text and should never reach the stored print event's extracted text. Captured text should hold only what was printed, so that order parsing and anything shown to staff stay clean. The end-to-end worker test should cover this case.

In `EscPosDecoder`, `GS V` is always treated as a 4-byte command. That is right for `GS V m n` with m of 65 or more, which is the `GS V 0x42 0x00` form the current worker test sends, so the test passes. The short form `GS V m` with m of 0, 1, 48 or 49 is only 3 bytes, though. The decoder therefore swallows the following byte, which here is the ESC that starts the drawer kick, and then decodes "p07y" as text. Separately, `ESC p` is grouped with the 3-byte `ESC n x` commands. The real command is `ESC p m t1 t2`, so even when it is parsed from the right position, t1 and t2 (here '7' and 'y', both printable) leak out.

Fixing only one of these still leaves garbage, so I fix both. `ESC p` gets its own 5-byte case. The `GS V` length depends on the mode byte: 4 bytes when `buf[i + 2]` is 65 or more, otherwise 3. A truncated `GS V` with no mode byte falls back to 3. I prefer this over a blanket length change because function B with its feed argument has to keep working. In the worker test I switch the trailing bytes to `GS V 0` plus `ESC p 48 55 121` and assert `extractedText` equals the ticket text alone. The expected value has no trailing newline, so extraction probably trims it. That assertion fails under either mis-length and pins both fixes, alongside the existing fields and `payloadSize`.